When alarm thresholds are saved in the alarm management screen, the speed and coolant temperature limits update, but their stored imperial counterparts are left unchanged. Those stale imperial values can then contradict the newly saved thresholds. Saving should leave no outdated imperial values behind.

Right now the save path in AlarmManagementScene updates the alarm entity's updateTime, speedvalue, speedcheck, tempvalue and tempcheck, then writes it through EvtaVoDBManager.db.alarmManagementDao. The entity also has imperialspeedvalue and imperialtempvalue, and this path never touches them. Whatever was stored there before survives a new save. Anything that prefers the imperial field when it is present would then show or compare against an old limit. That is probably the reported symptom.

I could compute imperial equivalents from speedAlertValue and coolFluidAlertValue. That would copy conversion and rounding logic into this scene, and it could drift from wherever those fields are normally filled. Clearing both to an empty string is simpler: the metric value becomes the only current source, and any reader that treats empty as "not set" falls back to it. I still need to check that those readers handle an empty string and don't try to parse it as a number. A test should save new values over an entity that already has imperial values, then assert that both imperial fields are empty and the metric values and check flags match the inputs.